The bodies of the default setter methods in IdentifiableGroupEditor (setSchemaVersion, setObjectGrpNo, setObjectDBNo, setObjectDBDescr, setObjectInTable, setMarkedRow, setClassName) are indented with four spaces, while the rest of the interface is indented with tabs. The file therefore mixes two indentation styles. Depending on tab width, these bodies look misaligned in editors and in review, and they add noise to whitespace-sensitive diffs. I want the indentation of these method bodies to match the file's tab-based style, with no change in behaviour. This is part of a wider pass that brings indentation in line with each file's own style.

In this interface every declaration and Javadoc block is indented with a tab. The bodies of a handful of default setters use four spaces instead: setSchemaVersion, setObjectGrpNo, setObjectDBNo, setObjectDBDescr, setObjectInTable, setMarkedRow and setClassName, which forward to setString, setInteger, setValue or setBoolean. The mismatch is probably there because those bodies were written or pasted separately from the surrounding code. It is purely cosmetic, but it makes the file render inconsistently and confuses formatters.

The fix is to reindent each of those bodies with two tabs so they sit one level inside the tab-indented method declaration. I could instead convert the whole file to spaces. The rest of the file is already tab-based, though, so following the dominant style touches the fewest lines and keeps the history clean. The related editor interfaces should get the same treatment on their own terms. AllGroupsEditor also uses tabs, so its space-indented default setters (setSchemaVersion, setMarkedRow, setIdno, setIdnoPadded and others) should move to tabs as well. Other files settle on spaces, and there the odd ones out are tab-indented or over-indented lines. The MasterFiles and MasterFilesEditor interfaces use a narrow indentation, and PurchasingAndSalesProcess uses four-space indentation. In each case I make the stray lines match their neighbours rather than forcing one global style.

Nothing semantic changes. The field names passed as string keys, the parameter types such as EnumDatabase, and the method signatures all stay exactly as they are. There are no edge cases beyond making sure I do not touch string literals or Javadoc text by accident. No new behavioural test is needed. A compile and the existing test suite confirm nothing broke, and a check with whitespace ignored should come back empty. If the project has a formatter or style check, running it over these files would pin the consistency down going forward.